The upgrade-check test checks the title, the feature text and the "upgrade now" button of the update dialog, but nothing else on it. The dialog as first shown should have no download progress, and no "don't show again" option when the parent app started the check. The test should catch a regression in either.

The test in UpgradeCheckTest opens the upgrade dialog. It asserts that the dialog shows "Faster sign-in" and that the positive button of the VDialog reads R.string.upgrade_now. That covers what is present, but nothing stops the dialog from also showing elements that do not belong in this state. The progress bar and its percentage text only make sense once the user taps upgrade. The "no more warning" checkbox should probably be absent when the parent app started the check rather than a background poll. If the layout or the dialog setup changed how these views start out, this test would still pass.

I'll extend the same test rather than add a new one, since it already holds the dialog in exactly this state. I look up com.vivo.common.R.id.vivo_upgrade_update_dialog_download_progress_bar, vivo_upgrade_update_dialog_download_progress and vivo_upgrade_no_more_warning, and assert that none of them isShown(). I check isShown rather than visibility because a view can be marked visible while its parent is hidden, and isShown reflects what the user actually sees. I still need to confirm that all three views exist in this dialog's layout, since findViewById returning null would make these checks fail on a null reference. No production code changes.